In the close-complaint fragments, several names say something other than what the code does. A TimePickerDialog is stored in a variable named as if it were a listener, and observer functions named after vendors actually collect not-feasible remarks or return reasons. Readers are misled, and comments have to explain the mismatch. The names should match what each thing actually is, with no change in behaviour.

In CloseByDeptAttendedFragment, the local `timeSetListener` holds a TimePickerDialog built with `OnTimeSelect()` and the hour and minute. The end icon of `layoutCloseTime` calls `show()` on it. That is a dialog, not a listener. I'll rename it to `timePickerDialog` at the declaration and at the one call site in the click handler. The comments about the picker always opening at 00:00, and about the date-then-time flow not being wired to any view, stay as they are. This rename doesn't change that behaviour, and I'm not fixing it here.

The sibling fragments have the same problem. `observeVendor()` in CloseByVendorNotFeasibleFragment, CloseComplainNotFeasibleFragment and CloseByDeptNotFeasibleFragment collects `jobNotFeasibleRemarks`. It becomes `observeNotFeasibleRemarks()`, and the "despite the name" comments get trimmed. In ReturnJobByVendorFragment, `observeVendors()` collects `returnReason`, so it becomes `observeReturnReasons()`, along with its log message text. These are all private or local names. The compiler catches any call site I miss, and there is no runtime behaviour to test.